FlashChatSettingActivity still calls helper and title-bar methods by their old names: the keyboard-hiding setup on the top layout, the Save function button, and the invite/removal string event. These calls no longer match the renamed AppHelper and title bar APIs. The screen needs to compile and behave as before.

This activity wires three shared utilities. It calls AppHelper.hideKeyboardOnTouch on toplayout at the end of setup. It calls titleBar.setFunctionButton with the localized Save label and a click listener. When a member is invited or removed, it calls AppHelper.postTataEvent with the formatted string and the "invate" tag. The helper and widget APIs are being renamed across the project, and other activities are moving to setupHideKeyboardOnTouch in the same pass. So this file has to follow, or it stops compiling. I'll point each call at its new name, setupHideKeyboardOnTouch, setFunctionTextAndClickListener and postStringEvent, and keep the arguments unchanged. That includes the "invate" spelling, because listeners may key on that exact tag.

Keeping shims under the old names is an alternative, but it would leave two names for the same thing. I still need to check that the new signatures take the same parameter types. A quick check afterwards should confirm three things: tapping outside an input still hides the keyboard, Save still runs its handler, and the invite/removal event still fires.